Several resource-change plugins name the set of deleted NEs' common UUIDs `neCommotUuid`, which is a misspelling, and some also misspell an owner-type prefix as `owerType`. These typos make the NE-delete handling harder to read and search. Rename them consistently across the plugins, with no change in behaviour.

In VrrpPlugin's handleResDelete, when the source type is NE, the code collects each record's value under the NE type name joined with "commonuuid" into a HashSet. It then passes that set to AnlyQueryUtils.queryByIds against the devUUID column, reading commonuuid, devUUID and uuid with AnlyConstant.PER_SIZE. The results are converted to full names for the delete result. The local holding that set is called `neCommotUuid`, which is both misspelled and singular even though it holds many IDs, so `neCommonUuids` fits better.

This is a purely local rename. The variable never leaves the method, so nothing outside depends on its name. The same copy-pasted block appears in InfVlanPlugin, AccessCpPlugin, NeRouterPortPlugin and NeAccessEthPortPlugin, and I'm fixing them together so a search finds one spelling everywhere. In the two port plugins I'm also correcting `owerType` to `ownerType`. Behaviour should be identical, so existing delete-path tests passing unchanged is the check. A test would only need to confirm that NE deletion still yields the same delDatas.